The surname selection list still calls the older AppUtils helpers for styling views and showing alerts. The rest of the app has moved to a renamed AppUtils API. This adapter should use the current helpers for applying the native font face and for showing the "Select first name" dialog, so it builds and behaves like the other screens.

SurnameSelectAdapter styles its views through AppUtils.applyViewStyle in three places. One is the anchor view, after a first or middle name is picked. The other two are the convertView returned from the two view-building methods. When the user taps continue without a first name, it shows a warning through AppUtils.showAlert. That call passes an empty title, the "Select first name" message, the ok and Cancel strings, the code 11 and false. Other screens now call AppUtils.applyNativeFace and AppUtils.showActionDialog, for example KCTNewRegActivity and ViewTreeActivity. So the old names here probably no longer resolve and need to follow the rename.

I am replacing only the method names. The arguments stay the same, and so do the early return when firstName is empty and the background colour logic. Whether showActionDialog handles request code 11 the same way as before still needs a look. A test should confirm that an empty first name still brings up the dialog and stops before openMembersList, and that rows still get the native font.